The hamburger menu screen no longer builds against its layout. The menu layout was reworked: rows are now reusable included items with new ids, and the employer/role card became a shared role-selector item. The fragment still refers to the old ids and the old time-clock card, so it fails to compile, and the menu cannot open. Point every row, the role switch buttons, the busy-state handling and the visibility toggles at the new layout, so each row opens the same destination as before.

Today the fragment talks to the menu through a generated binding, but every name it uses is stale. It sets `timeClockCard.viewModel`, hangs `switchToManager` on `timeClockCard.enableButton` and `switchToEmployee` on `disableButton`. `applyBusyState` enables six rows with ids like `containerCalendar`, `secondary` and `business`. `setContainersVisible` flips three containers, and `bindClickListeners` wires twelve plain views with `setOnClickListener`. The binding class now exposes `menuAbout`, `menuAvailability`, `menuCalendar`, `changeRoleSection`, `employerRoleItem` and similar fields. None of the old names exist, so the fragment is broken until I move it over.

The fix is mostly a careful rename, but not a blind one. The new row fields are typed as included bindings (`BaseDetailBinding`, `ClickableItemBinding`, `AuthFormBinding`, `EmployerRoleItemBinding`), not raw views. The binding's own comment warns that passing the wrong row still compiles but binds the wrong row. So I map each old id to its new field by the destination it opens, not by position. `help` becomes `menuDashboard`, and `containerSettings` becomes `menuSettings` (which opens the main menu). `settings` becomes `menuAbout`, `signOut` becomes `menuLogout`, and `schedule` becomes `changeRoleSection`. `containerCalendar` maps to `menuCalendar`, `secondary` to `menuAvailability`, and `externalUrl` to `menuPeopleList`. Finally, `timeClock` maps to `menuTimeClock`, `messages` to `menuConversations`, `containerNotifications` to `menuNotifications`, and `business` to `menuGoodFaithEstimate`. The handlers themselves stay as they are.

Because these are binding objects, I can't call `setOnClickListener` on them. The click handler is a layout variable, so I use `setClickListener`, the same move the settings fragment is making for its cells. I could reach into `.root` and keep `setOnClickListener`, but that would bypass whatever the included layout does with its click variable, so that is probably the wrong layer. For visibility, though, `setVisibilityFlag` expects a view, so there I pass `menuCalendar.root`, `menuNotifications.root` and `menuSettings.root`. `applyBusyState` keeps calling `setEnabled(value)` on the six rows, now on the bindings. I still need to confirm that `BaseDetailBinding` declares an enabled variable that really greys out the row, rather than just setting a field nobody reads.

The role card is the trickiest part. `EmployerRoleItemBinding` takes the view model through a variable named `employer`, and its buttons are `firstButton` and `thirdButton`. The old enable button, which switched to manager, becomes `thirdButton`. The old disable button, which switched to employee, becomes `firstButton`. Both still get `value.not()` in the busy state, as the method's comment says. I should check that the role item layout places the manager and employee choices on those buttons, and that the middle button needs no wiring. If the two were swapped, the app would still compile but would put the user in the wrong role.

One loose end is `changeRoleSection`. It is an `AuthFormBinding`, so I need to confirm that layout declares a click-listener variable. If it doesn't, the call won't compile, and the listener would have to go on its root instead. Other screens, like the settings fragment and the shift calendar, are being updated for similar renames. Nothing in this fragment depends on those, beyond the shared `setClickListener` convention.

A test should pin the mapping down. For each menu row, a click should reach the expected handler: dashboard opens help, settings opens the main menu, about opens settings, and so on. Clicking `thirdButton` should call `switchToManager` and `firstButton` should call `switchToEmployee`. With busy set to true, the six rows should be enabled and both role buttons disabled, and the reverse when it is false. `setContainersVisible(true)` should hide the calendar, notifications and settings rows, and `false` should show them.